The change-PIN screen's code refers to its six PIN boxes by names that do not match one another or the layout. The watchers use a through f, the focus runnable uses pinInput, and the first-field watcher uses nextInput. These references need to line up with the six fields the layout actually declares. Until they do, the screen does not build reliably and focus, validation and clearing can act on the wrong view.

Today PinFieldWatcher, attached to the sixth box, handles non-blank input in three steps. It clears focus from binding.f and requires all of a through f to be non-blank. It then clears them from f back to a and launches the request on the view model. If any box is empty, it shows "Please input all fields" through showSuccessDialog. On blank input it falls to the ?: branch and requests focus on e. The binding is generated from the layout's ids, and those are being settled as pinField1 through pinField6. So the single-letter properties and the pinInput and nextInput references elsewhere no longer resolve to anything meaningful. I am renaming rather than adding aliases, because aliases would keep three competing vocabularies for one set of views.

In this watcher I map f to pinField6 and e to pinField5 for the focus calls. The emptiness check runs over pinField1 through pinField6, and the clear sequence runs pinField6 down to pinField1. The order stays the same, so clearing the sixth box still re-enters this watcher with empty text and only moves focus to the fifth. ChangePinFragment's listener wiring has to follow. FocusRequestRunnable needs to target pinField1, and FocusOnTextWatcher needs to target pinField2, with their doc comments updated to match. ConfirmPinFragment's etPin fields become pin1 through pin6 in the same pass. A test should check three things. Filling all six boxes clears them and starts the request. Leaving one box empty produces the "Please input all fields" dialog. Emptying the sixth box puts focus on the fifth.